Nothing in the user repository tests checks that detaching a device from its user actually breaks the link on the backend. We want coverage showing that once a device is detached, registering that same device again no longer gives back the previous user.

The repository tests already run against a local backend server and cover registering a device and clearing the current user. Nothing yet exercises `detachDevice(userId, device)`. Its call in the test is not blocked on, which suggests it probably fires its request and subscribes on the io scheduler rather than handing back something the test can wait for. A test that just calls it and then re-registers would race the background request and pass or fail by timing.

I want the detach to finish on the calling thread. The plan is to route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins` only around that one call, and reset the handler in a `finally` so other tests keep the normal io scheduler. Changing `detachDevice` to return a Completable would also make it testable, but that changes the production API for a test. Sleeping or polling would be flaky. The assertion should be the outcome a user would notice: registering the same device after detach yields a `userId` different from the one it first got. If detach never reached the backend, re-registration would return the old user and the test fails.